The alarm receiver creates its coroutine scope through an opaque helper, `m0_2.a(ConfigStore.newJob())`. Nobody can tell what that call returns or what its job does. It should use plain kotlinx.coroutines scope and job construction, so the detached alarm work is readable and easy to reason about.

Right now `onReceive` in AlarmReceiver launches a detached coroutine on a scope built by `m0_2.a(ConfigStore.newJob())`. Its `finally` block has to call finish on every path, including the early return when the intent is null. The helper names say nothing about what they do. Judging by how they are used, `m0_2.a` probably wraps a context into a scope and `ConfigStore.newJob()` probably yields a fresh job. The same pair is being replaced in AlarmWorker, where `Job()` and `CoroutineScope(...)` take their place.

I'll swap the expression for `CoroutineScope(Job())`, import CoroutineScope and Job, and drop the `m0_2` and ConfigStore imports. I'll keep the `EmptyCoroutineContext` argument and the try/finally body exactly as they are. I'm choosing a standalone scope with its own Job over reusing some shared scope because the work must outlive `onReceive` and must not be cancelled by anything else. A test should confirm that the pending result gets finished both for a null intent and for a normal reminder. I still need to check whether `ConfigStore.newJob` has any other callers left.